The profile editing screen works, but its code is hard to maintain. It calls Glide, Gson and Material TabLayout through short, unclear member names instead of their public APIs, and it copies TabLayout's tab-insertion internals twice by hand. The exit dialog also resizes the activity's window instead of its own, so the dialog does not sit as a bottom sheet. I want the screen to use only the libraries' documented public calls and to keep its current behaviour: one tab per category, the first tab selected, the same background and overlay loading, and the same parsing. The exit dialog should hug the bottom of the screen.

Today ProfileActivity reaches into its libraries through members whose meaning is unclear. Examples are com.bumptech.glide.b.c(activity).c(activity).i().B(path) followed by request.z(target, request) for image loads, com.google.gson.j with b(RingModel.class, json) for parsing, and a long block for each TabLayout. That block creates a tab with tabs.f(), appends it to the internal list d_3, renumbers positions, computes layout params from the fields E and B, adds the tab view to f_3, and calls h(tab) when the list was empty. Any library update could break all of it, and it is unreadable. The same work runs in PatternActivity and DripActivity, so I am aligning all three screens on the same public calls.

For the tabs, the hand-rolled code does what TabLayout.addTab(newTab().setText(...)) already does. The tab is appended at the end, so the renumbering loop starts at size + 1 and never runs. The width choice between equal-weight and wrap-content is what TabLayout does based on its own mode and gravity. The first tab, added while the list is empty, gets selected. addTab selects the first tab added to an empty layout, so getSelectedTabPosition logged afterward should still read 0. The ownership check that throws "Tab belongs to a different TabLayout." can't fail here anyway, because each tab comes from the same layout's newTab. Listener registration moves from .a(...) to addOnTabSelectedListener with the same ProfileTabSelectedListener instances, indices 0 and 1.

For Gson, I have to watch the argument order. The old call passes the class first, and fromJson takes the string first and then the class. If the asset can't be read, json is null. fromJson on a null string returns null, so profileModel stays null and the later getData() call still fails as the comment warns. I'm not changing that contract here. The sticker model keeps coming from AppUtils.getStickerJson.

For Glide, loadBackground and addImageOverlay become Glide.with(...).asBitmap().load(path).into(target). The background target currently gets the activity and kind 1 through BackgroundTarget. I'm moving that to a shared ActivityImageTarget, which PatternActivity also uses with kind 0. To let that target call back into any of these screens, ProfileActivity implements ActivityHolder, as PatternActivity and DripActivity do. I still need to check that ActivityImageTarget's kind-1 branch does what BackgroundTarget did with the loaded bitmap. The loading spinner uses load(R.drawable.iv_loading).into(hiddenView). Both horizontal lists get new LinearLayoutManager(this, HORIZONTAL, false) in place of the single-int constructor. I also rename the helper AppUtils.showPanel to showView, which means AppUtils and its other callers need the same rename.

The exit dialog is a real behaviour fix. It reads wlp from the dialog's window but calls getWindow().setLayout(-1, -1), which resizes the activity's own window and leaves the dialog's window alone. I'll call window.setLayout(-1, -2) on the dialog's window, so it spans the full width, wraps its content height, and keeps gravity BOTTOM through setAttributes.

A test should check several things. After onCreate, profileTabs and stickerTabs should have exactly as many tabs as their models have data entries, the tab labels should match getList_name, and the selected position should be 0. Choosing a tab should still reach ProfileTabSelectedListener. Picking a frame should still route through loadBackground, and picking a sticker through addImageOverlay. With the exit dialog shown, its window should be MATCH_PARENT wide, WRAP_CONTENT tall and at the bottom, and the activity window's layout should be unchanged.